The view models in the shop-creation module, CreateStoreViewModel among them, still import HttpRequests, getRxLifeScope and jr1 from the `unnamed` package instead of from the real libraries. These are the RxHttp request builder, the RxLife coroutine scope and the AndroidX MutableLiveData. Calls have the form getRxLifeScope(this).launch. Because of this the view models do not line up with the rest of the codebase, and they may not build against the real dependencies. The goal is for these view models to use the actual RxHttp, RxLife and AndroidX APIs directly, with the request behaviour left as it is.

Right now CreateStoreViewModel gets its request builder, its lifecycle scope and the jr1 live-data type from `unnamed`. Each of its four request methods starts with getRxLifeScope(this).launch: create, getBusinessInfo, getStoreInfoByUserId and uploadFile. The library itself offers this directly. RxLife's `rxLifeScope` is an extension property on ViewModel, so the wrapper that takes `this` adds nothing. HttpRequests is used as RxHttp everywhere (postBody, get, postForm, addFile, toParser), and jr1 is used as MutableLiveData.

I'm fixing this by importing the real symbols and aliasing them to the names already in use. That means `rxhttp.wrapper.param.RxHttp as HttpRequests` and `androidx.lifecycle.MutableLiveData as jr1`. I could rename every call site to RxHttp and MutableLiveData, but aliasing keeps the request code untouched and keeps the change small. The sibling view models get the same treatment. In some of them the call is getRxLifeScope() with no argument, and those become rxLifeScope.launch too. In one of them, the `unnamed` flow and catch imports switch to kotlinx.coroutines.flow. In a few files there are also follow-on fixes: `LoadingManager.loader.getInstance()` becomes `LoadingManager.getInstance()`, and `LiveDataBus.instance.register` becomes `LiveDataBus.register`. LoadingManager itself stays imported from `unnamed` here, and that still needs a look.

One edge case matters: rxLifeScope must be reachable from BaseViewModel. That holds only if BaseViewModel extends the AndroidX ViewModel, and I should confirm it does. Cancellation then happens when the ViewModel is cleared. Behaviour should not change: the endpoints, bodies and flow/catch handling stay as they are. A build check that the module compiles is the main test. A quick test that create and uploadFile still send the same paths and parameters would confirm nothing shifted.